The shared view click dispatcher refers to the Naver GFP SDK's reward video companion view and its resolved-companion type for just one of its kinds. Tying this general class to that SDK is unwanted. The dispatcher should no longer depend on those SDK classes, and every other click kind, such as the AdMixer interstitial one, should keep working as it does now.

Right now `ViewClickDispatcher.onClick` switches on `kind`. For kind 0 it casts `first` to `ResolvedCompanion` and `second` to `RewardVideoCompanionAdView`, then calls the static `RewardVideoCompanionAdView.onClickThrough`. That single branch is the only reason the class imports the two Naver types. As far as I can tell, the companion view now sets its own click listener that calls `onClickThrough` itself, so this route is probably dead. I'll confirm that no caller constructs the dispatcher with kind 0 before relying on that.

I'd rather drop the case and both imports than keep a stub that still pulls in the SDK types. I'll also extend the class comment so the missing kind 0 isn't mistaken for an accident. Cases 1 onward keep their current casts and calls. One edge case: if something does pass kind 0 after this, it would fall to whatever the switch does for unmatched kinds, and I still need to look at how that behaves. A test should check that kind 1 still forwards to `AXAdInterstitial.k` with the same arguments, and that the class builds without the Naver classes referenced.